Provider names in the generated factories and components no longer say what they provide. In the store presenter factory, the provider in the fourth slot, of type com.jess.arms.http.a.c, is called repositoryManagerProvider. Elsewhere, providers of the repository manager type are called imageLoaderProvider or appManagerProvider. Anyone reading the wiring to trace what reaches a presenter is misled by these names. The wanted result is that each provider's name matches what it supplies, consistently across the store factory and the components it sits beside. What gets injected, and in what order, must stay exactly the same.

StorePresenterFactory holds six providers and, in b(), calls get() on each in a fixed order to build the presenter. The fourth is typed Provider<com.jess.arms.http.a.c> but named repositoryManagerProvider. The same wrong name runs through the field, both constructor parameter lists, the null-check asserts and the static create(). Nothing breaks at runtime, because Java binds these by position, not by name. The cost is to readers: whoever checks this factory against a component is told the repository manager goes into that slot.

The name is wrong because the labels have drifted across the module. Several components hold a provider of com.jess.arms.b.f, or of IRepositoryManager, under the name imageLoaderProvider, and those fields move to repositoryManagerProvider. DaggerLiveVideoListComponent's nested ImageLoaderProvider class also becomes RepositoryManagerProvider, though StoreComponentImpl and its neighbours still build their field with an ImageLoaderProvider class; that probably needs a look. DaggerMyClientComponent renames its appManagerProvider to repositoryManagerProvider and its imageLoaderProvider to appManagerProvider. Here I rename the fourth provider to imageLoaderProvider, the name the sibling changes free up for this slot. I leave appManagerProvider alone, since its type, com.jess.arms.b.c, matches what DaggerMyClientComponent will call appManagerProvider. I am not fully sure what com.jess.arms.http.a.c is. DaggerMyClientComponent also holds a provider of that type named httpClientProvider and passes it to a factory, so that pairing is worth checking before I settle the name.

I keep this a pure rename rather than reordering parameters or adding an adapter. Callers of create() pass arguments by position, so parameter names don't affect them, and order must not change. The assert comment still holds: with assertions off, a null provider is stored and fails later inside b(). Every use of the old name has to move together, meaning the field, the two parameter lists, the assert, the assignment, the get() call in b() and the forwarding in create(). Otherwise the file won't compile.

A test should build the factory through create() with stub providers for each slot. It should then check that b() hands the http.a.c instance to the presenter in the fourth position and the b.c instance in the fifth. That shows the rename changed no wiring.